Generating a thumbnail with getSmallImageFile has three problems. A photo stored sideways with a 90° or 270° EXIF rotation comes out in swapped proportions: limits of 800x600 on a 4000x3000 portrait give a 600x800 result, not one that fits 800x600. If the image cannot be decoded, the method crashes. If the JPEG write fails, it still returns a File, which may be empty or partial. Callers need a correctly bounded image, or a clear null when there is nothing usable.

Right now getSmallImageFile decodes the file and calls reduce(bitmap, width, height, isScalate) on the stored, unrotated bitmap. Only after that does reviewPicRotate turn it. For a photo tagged 90° or 270°, the width and height limits are checked against the wrong axes. The existing comment even records that 800x600 becomes 600x800 after the turn. BitmapFactory.decodeFile can also return null, and that null goes straight into reduce. Finally, the compress call ignores its boolean result. Any exception is only logged, and fil_name is returned anyway.

I'll keep the order as scale first, then rotate. Rotating a full-size bitmap before scaling would use far more memory. Instead I check getPicRotate(imagePath) % 180. When the result is non-zero, I pass the limits to reduce swapped, as height then width. Once the image is turned, it fits the caller's box: with the same limits, 4000x3000 becomes 600x450, then 450x600. The comment needs rewriting to match. A null bitmap returns null right away. A false return from compress throws an IOException, so it takes the same catch path. That path now returns null, and the finally block still closes the stream.

The javadoc has to state that null is a possible return. Callers of this method probably assume a non-null File, so each call site still needs a look. A test should cover a 90° and a 270° tagged JPEG, a 0° or 180° one that keeps the limits as given, an undecodable path returning null, and a failed write returning null.